The TV-context error code "201" is written as a bare string literal in several places. The channel helper produces it when the TV returns 503, and the channel list, reorder and rename screens compare against it. If the value ever changes, or someone mistypes it in one spot, the error dialog silently stops appearing. The code should be defined once and shared by both the producer and every consumer.

Right now PTAChannelHelper.handleErrorCode maps an HTTP 503 to the string "201" and passes it to ResultCallback.onError. Every UI callback then checks for that same literal before calling ChannelUtils.showTVContextError. In this fragment there are three such checks: two inside runOnUiThread blocks and one in the add-channel failure path. ChannelReorderActivity and ChannelListActivity's rename path have the same check. Nothing ties these literals together except the comments that explain what "201" means, so the comparison depends on every copy staying in sync.

I want a single named constant, CHANNEL_TV_CONTEXT_ERROR in the existing APIConst utility class, used by the helper and by every comparison. A per-screen constant or an enum would be the other options. The per-screen constant keeps the duplication. The enum would change the String signature of the shared ResultCallback. The value stays "201", so behaviour doesn't change.

I should keep each site's null handling exactly as it is. Where the code calls errorCode.equals(...), a null errorCode (which handleErrorCode passes for anything that isn't a 503) would still throw. Where it uses constant.equals(errorCode), it won't. Any file that doesn't already import APIConst needs the import. I should also search for other stray "201" literals in the project.

A test should pin down that a 503 reaches onError as the constant and triggers the TV-context dialog.